The prepay-creation screen and the cut-price-creation screen each carry their own private copy of the same "does this text parse as a number" check for amounts, discounts and prices. The two copies can drift apart, and any other screen that needs the check would have to copy it again. I want one shared, publicly callable version of this check that both screens use. Validation must behave exactly as it does today, with the same toasts for malformed amounts, discounts and prices.

Today CreatePrePayActivity has a private isNumber that returns true when Double.parseDouble accepts the string and false on NumberFormatException. It uses it for the recharge amount, the gift amount, the required discount and the optional reference discount in pkdiscount. The optional one is checked only when its text is non-empty. CreateCutPriceActivity has a byte-for-byte identical private method for the original price, the discount rate and the minimum spend. The only problem is the duplication. Nothing is broken.

TOOLS already holds static input helpers such as judgeTwoDecimal, so that is the natural home for a public static isNumber with the same body. I could make judgeTwoDecimal cover both cases, but its regex is stricter: no sign, at most two decimals. Swapping it in would reject inputs that pass today and change which toast the user sees. Keeping the parseDouble semantics keeps the refactor behaviour-neutral. Both activities then call TOOLS.isNumber, drop their private copies, and CreatePrePayActivity gains the TOOLS import. The cut-price screen probably imports TOOLS already, but I still need to check that it compiles.

Edge cases carry over unchanged. An empty string, a lone "." or a lone "-" throws NumberFormatException and yields false. Double.parseDouble also accepts forms like "NaN", "Infinity" and exponent notation, but the earlier decimal-point checks in these flows are separate, and I am not tightening anything here. A null argument would throw NullPointerException rather than return false. The callers pass getText().toString() or an already-read string, so that should not arise. A small unit test on TOOLS.isNumber should pin down that "12.5" is true and that "", ".", "-" and "abc" are false.